Some presenters read the attached view through a field named `mView`, but the base presenter only keeps the view in `view`. For those presenters, `mView` is never filled in on attach and never cleared on detach. Both names should track the same attached view for its whole lifecycle.

Today `BasePresenter` keeps the view only in `view`. `attachView` assigns it and builds a `ViewContextHelper` from its context. `detachView` nulls it and clears `disposables` when that is non-null. Presenters written against `mView` therefore get nothing useful from the base class. Renaming those presenters would touch many files, so I'm adding a public `mView` of the same type `T` as a second name. `attachView` sets it alongside `view`, and `detachView` nulls it alongside `view`. That way the two names can't disagree about whether a view is attached.

A subclass `BasePresenter` elsewhere overrides `attachView` and `detachView` without calling super. It needs the same two assignments, or `mView` stays stale there. Other overrides of these methods still need a check. A test should attach a view and assert that `view` and `mView` are the same instance, then detach and assert both are null. It should cover both the base class and the subclass.